The schools card on the listing detail screen cannot be built reliably from the current listing query. When a home has no coordinate, or only one axis of it, the card's location should fall back to the same default that the listing detail already treats as "missing", instead of passing nulls along. The neighbourhood card should behave the same way. Sorting schools by education level must also keep working against the school model as it stands now.

Right now `SchoolsCardViewModel.createFromHome` reads `lat()` and `lon()` through a chain of nullable calls and passes both results straight into `LatLong`. Either value can be null. I expect `LatLong` now wants real doubles, but I still need to confirm its constructor. The fix is to substitute `ZERO_LAT_LONG_COORDINATES` for a missing axis. That constant is what `LatLong`'s default uses, and the domain's validity reading (the new `LatLong.isValid`) treats it as missing. So a home without coordinates yields a `LatLong` that downstream code can recognise as invalid rather than crash on.

I could instead skip the card, or make the latitude and longitude nullable all the way through. But the card is still built with `isSchoolsPopulated = true`, and a sentinel value is already the project's convention. `NeighbourhoodCardViewModel.createFromHome` has the identical construction, so it gets the same fallback. Keeping both cards aligned avoids one of them drifting. I'm importing `isValid` here so this file can test the coordinate the same way the listing detail does.

There is one edge case. If only one axis is null, the other keeps its real value, and `isValid` still reports the point as invalid because it checks each axis separately. The school sort also references `educationLevels`. The `School` model's property is `education_levels`, so the comparator must use that name. The sort should still key on the last entry of each school's level list through `levelsOrder`.

Tests should cover three things:
- A home with a null coordinate yields a latitude and longitude of 0.0, and `isValid` is false.
- A fully populated coordinate passes through unchanged.
- Schools sort by their last education level.